The left-behind alert on/off path in the tag settings, and the listing of alert-enabled devices, still run through the old settings-operations classes. They no longer match the Find SDK's left-behind-alert manager, which asks the SmartThings tag service for a priority connection to the tag. Turning a tag's alert on for its linked phone, or off, should go through that manager. The existing failures must stay the same: an empty linked device id is rejected, and "Tag service is not connected" is returned when the service is absent. Tests should exercise this against a tag service, not by reaching into manager internals.

When enabling, `SettingsOperations` first rejects an empty `linkedDeviceId` with a `LeftBehindException` of code 5, "linkedDeviceId is empty". Otherwise it takes `settingsOperations` from the find client's settings API. It logs a masked device id, casts the `leftBehindAlertManager` field to `LeftBehindAlertManagerImpl`, and checks the manager's `busy` flag. When that flag is false it returns `DecryptFailure` with "Tag service is not connected", also code 5. Otherwise it calls `setTagState(deviceId, linkedDeviceId, continuation, true)`. Disabling skips the linked-id check and calls `setTagState` with a null linked id and `false`.

The problem is that this targets the `settingsops` types. The settings API's `settingsOperations` field now holds a different type, whose manager field is `lbaManager`, and the manager lives in `app.find.sync`. That manager's `setTagState` takes the on/off boolean before the continuation, so the continuation comes last, as a suspend function expects. The current call order therefore no longer fits.

I will retarget the imports, the declared type of `settingsOperations`, the field name and the argument order, and leave the control flow untouched. The other option is to keep a shim that still exposes `leftBehindAlertManager`. That would only hide the mismatch, and callers could go on passing the arguments in the wrong order.

Some behaviour must not move. The empty-linked-id check still runs before any manager lookup. The `busy` guard keeps its current meaning: false means not connected. That name is unclear, but I am not changing what it means here. Disable still passes null for the linked id. The log tags and messages stay as they are.

`LbaDeviceLister` needs the same retargeting. It reads `lbaManager` and holds the manager's `lock` across the fetch. The manager's `coreAdapter` is now a `GattConnectionManager`, and the states are published to `_tagStates` instead of `scope`.

The tests also change. `SettingsOperationsTest` and `LeftBehindAlertFragmentTest` should run on `AppSetUp` with a tag service that is handed to the app and closed after each test. They should not build a `FindClient` with proxy stubs or add to the adapter's internal lists.

The tests should pin down three things. Enabling with an empty linked id fails with code 5. Without a connected tag service, enabling and disabling both fail with code 5. With the service handed over, enabling succeeds and the tag appears as alert-enabled, and disabling clears it. The fragment test should still show the switch on once the service lists the tag with `lbaSf` true.